When the player screen is closed while the digest authorization handshake is still running, the background work keeps going. It can then try to prepare an ExoPlayer that belongs to a destroyed activity. The player itself is never released when the screen goes away, so its resources linger. Failures in the handshake or in starting playback are swallowed without a trace, which makes field problems impossible to diagnose. Leaving the screen should stop pending work and free the player, and failures should show up in the logs.

In onCreate the activity launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). It opens an instrumented HttpURLConnection to urlToTest and reads the Authorization header from a second connection. It then starts yet another independent CoroutineScope(Dispatchers.Main).launch, which builds the media source and calls player.prepare. Nothing holds a reference to either coroutine, and nothing releases the player. If the user backs out during the network round-trip, the IO work still finishes and the main-thread block still runs against a dead activity. Both catch blocks are empty, so a failed handshake or prepare is invisible.

I'll keep the returned Job in a handshakeJob field and cancel it in a new onDestroy override, then call player.release() before super.onDestroy(). For the cancel to reach the main-thread step, that step has to be a child of the IO job, so I'll use launch(Dispatchers.Main) inside the existing coroutine instead of creating a detached scope. A lifecycleScope would also work, but it may need a dependency I haven't checked. Holding one Job and cancelling it keeps the change local.

One edge case: the blocking HttpURLConnection calls don't respond to cancellation. The IO part may still finish, but its main-thread child won't run once the parent is cancelled. player is lateinit and assigned in onCreate before the coroutine starts, so release() in onDestroy should be safe. That ordering is worth a quick check. Both catch blocks will log with Log.e so failures are visible. A test should finish the activity mid-handshake and assert that prepare is never called and release is.